The friend menu still uses the old view layout calls for alignment and offsets, while the view API is moving to setHAlign, setVAlign and setPadding. The menu has to build and keep its layout: close button at the title bar's right, menu beside the pointer.

Right now FriendMenu positions its close button with setHorizontalAlign(Right), setVerticalAlign(Center) and setMargin(0, -5, -40, 0). It places the whole menu with setMargin(x + 10, y + 10, 0, 0), so it sits 10 right of and 10 below the clamped pointer. The view layer's layout setters are probably being renamed across the project, so these calls need to follow. I switch each call to its new name and keep the arguments as they are: setHAlign, setVAlign, and setPadding in place of setMargin. I don't rework the offsets. The negative values on the close button are what push it outward over the title bar edge, so setPadding must accept negatives just as setMargin did. That still needs a look in the view class.

Other screens that call the old names need the same rename. A town-level test should open the friend list, tap a FriendItem, find menu entries such as the stamina actions and click them. That proves the menu still shows up where it can be tapped and its buttons still respond.